On the invoice editor's General tab, saving loses the end-user PO number the form displays. The CSR field also comes back as a display ID, not the user ID the CSR options use. A GET → edit → UPDATE → GET round trip should keep both values as entered.

In GeneralData, the update path reads the end-customer PO number from jData under "EndCustomerPONumber". The General tab carries that value as "EndUserPONumber", so the key never matches and the saved value is probably dropped or blanked. The CSR lookup resolves the stored user to user.getDisplayID(). The CSR select's option values are user IDs, so the value sent back doesn't line up with any option and probably won't round-trip. I'll read "EndUserPONumber" on update and return getUserID() for CSR. I won't rename the client key, because the GET side and form already use EndUserPONumber. Other callers of that CSR helper may still expect a display ID, so they need a look.

The test should GET invoice 1:50010, set EndUserPONumber to "J5-EU-10" and set CSR to "admin". It then asserts Updated is true, does a second GET, and checks both values survive exactly.